The coupon list screen still depends on the old configuration class and the old coupon-management model and presenter. Those packages are being retired, and the shared coupon-list view interface now delivers the marketing coupon model. As a result, this fragment no longer lines up with its own view contract. The fragment needs to move onto the current config, model and presenter so the project builds and the old packages can go.

Behaviour must stay the same:
- Paging works as before.
- The history page opens for the tapped coupon.
- Switching stores reloads the list.

The store-refresh entry point should also carry a name that says what it actually does.

Right now `CouponListFragment` is a `BaseMvpFragment` typed on `CouponListPresenter` from the couponmanage package. It holds its rows as a `List<StoreCouponBean>` and implements `CouponListView` through `getCouponListSucc(List<StoreCouponBean>)`. Tapping "history" opens `CommonWebViewActivity` with a URL built from `ServerConfig.H5_URL`, the collection-usage page path, the row's `getId()` and a timestamp. `changeStore(storeId, storeName)` keeps the previous id or name when it is handed a blank one. It then shows the loading dialog if it is not already up and reloads from page 1.

The immediate break is the view contract. `CouponListView`, `CouponListCallback` and `CouponInfoView` are all moving to `Coupon` in the marketing model package. Once that happens, the fragment's `getCouponListSucc` override no longer matches. The `datasList` field has to follow the same type, because the success callback does `this.datasList.addAll(...)`. The presenter has to be one that produces `Coupon` lists, so I am switching to `CouponStatePresenter` from the coupon presenter package. Other screens already import `config.ApiUrls` and `api.MerchantApi` in place of the old `app.config` and `app.api` classes. For the history link I use `ApiUrls.wxHost`, the base the new config provides for these H5 pages.

I could have kept `StoreCouponBean` and converted at the boundary, but that only keeps the old package alive, which defeats the purpose. A straight type swap is simpler, since the fragment only reads the id from each row here. The rest of the row handling sits in `StoreCouponAdapter`, which I have to check accepts `List<Coupon>`. I am also renaming `changeStore` to `refreshStoreInfo`. A blank argument does not change the store at all; it just reloads the current one. The doc comment already describes it that way, so the new name fits better, and the logic inside stays untouched.

On edge cases:
- `Coupon` must expose `getId()` in a form the history URL can concatenate. I need to confirm its type and that it is populated by the new presenter's parsing.
- The history path begins with "/html5/...". I should check that `wxHost` has no trailing slash, otherwise the URL gets a double slash.
- `datasList.get(position)` still relies on the list matching the adapter's data. That depends on `getCouponListSucc` keeping its page-1-replace and page>1-append handling, which I am not changing.

Beyond this file, a few things need a look. `changeStore` is package-private, so its callers are probably the host activity or another class in the same package, and they need the new name. `StoreCouponAdapter` needs its element type updated. `CouponStatePresenter` needs to call back into `CouponListView` with the same success and fail methods. The other coupon activities that implement `CouponInfoView` and `CouponListCallback` are moving in step, and I will confirm nothing still references `StoreCouponBean` or `CouponListPresenter` once I'm done.

A test should pin down paging: page 1 replaces the list and shows the empty view when nothing comes back, and later pages append. It should check that the history intent's "url" extra is `wxHost` plus the collection-usage path with the tapped coupon's id. It should also check that `refreshStoreInfo` with a blank id or name keeps the previous values and reloads from page 1.